Across the proxy classes, the one-element holder passed to vtblInvoke goes by several type-derived names, such as arrayOfObject, arrayOfString and arrayOfBoolean. That makes the call pattern hard to read and to compare between methods. The holder should carry one consistent, meaningful name everywhere, with no change in behaviour.

In toRasterFunctionTemplate, the proxy builds a one-element array declared as Object[] but allocated as IRasterFunctionTemplate[]. It sets element 0 to null so that a null comes back when nothing is written. It then passes the name and that array to vtblInvoke at slot 3 and casts element 0 on return. The local is called arrayOfObject, which only describes its declared type and hides its role. The same vague naming runs through the other proxies, including the void setters, where the trailing holder is never read.

I am renaming the holder to result in every proxy and leaving everything else alone. The allocation type, the explicit null pre-set and its comment, the slot number, the argument order and the cast all stay as they are. It is a pure rename, so nothing about behaviour should change. Any existing test that calls toRasterFunctionTemplate, if there is one, should still get null when nothing is written back.